ReplyProcessor carries leftovers that trigger compiler and lint warnings: unused imports, an `@Throws(IOException::class)` on `process`, and a local named `it` that shadows Kotlin's implicit lambda parameter. Clean these up so the file builds quietly and reads clearly, without changing how replies are handled.

The duplicate-collapse check purges old entries from `recent` by walking its entries with an explicit iterator stored in a local called `it`. That works, but `it` reads like the implicit lambda parameter, and the IDE flags it. I'll rename it to `iterator`. The purge logic stays as it is: remove entries older than COLLAPSE_MS, then record the slot before any processing. I'm keeping the iterator loop rather than switching to `removeIf` or a filter, since a rename is all that's needed and it avoids any question about API level or how the map behaves.

The `java.util.HashMap` import looks unused. The `java.io.IOException` import only supports the `@Throws` on `process`, which is a Java-interop hint. I'll drop both, but callers written in Java that catch IOException around `process` would then fail to compile, so that needs checking. Kotlin callers are unaffected. No new tests should be needed, though the existing tests for duplicate collapsing and blank bodies should still pass.